The exit-confirmation dialog's native-ad binding is hard to read and review. The inflated ad view is cast a second time into a duplicate variable that every later line uses. Casts are redundant, names are unclear, and the exit callbacks name their parameter `vpnState` even though nothing there concerns VPN state. This makes later fixes to the ad layout error-prone. I want the method tidied so that one clearly named ad view and accurate names are used throughout. The dialog must look and behave exactly as it does now.

The dialog builder inflates the native ad layout into `adView`, which is already typed as `NativeAdView`. It then immediately declares `adView1` as a cast of that same object, and every later step uses `adView1`: registering the headline, body, icon, price, stars, store and advertiser views, filling them, colouring them and calling `setNativeAd`. So two names refer to one view, and a reader has to check that they really are the same object. I'll drop `adView1` and use `adView` everywhere. The cast never did anything, so this changes no behaviour.

Several other names mislead. `mTxtAction` is the dialog's own `ad_call_to_action` view, which replaces the layout's hidden one, so I'll call it `callToAction`. `mNativeAdView` is really the `admob_main` container that receives a background tint, so `nativeAdMainLayout` describes it better. In the four anonymous callbacks, the `a(hm ...)` override finishes the affinity and calls `System.exit(0)`. It is probably a failure path, and naming its parameter `vpnState` suggests the wrong thing. I'll rename it to `error` in all four places so they stay consistent. What `hm` actually holds is still unclear, so the name is a best reading and not a claim.

I'll also remove noise that the types already make unnecessary. `setAlpha` is defined on `View`, so the `(TextView)` casts before the price, store and advertiser `setAlpha(0.5F)` calls can go. The `setTextColor` calls keep their casts. `llnative.addView` and `ViewCache.views.put` receive `adView` directly, without a `(View)` cast. The key becomes a plain `0` and relies on autoboxing. The fully qualified `com.google.android.gms.ads.nativead.MediaView` becomes the short `MediaView`. That needs an import of that class, and I have to confirm the file doesn't import a different `MediaView` that would clash or resolve to the wrong type.

I considered going further, for example pulling the binding into a helper or replacing the repeated `Objects.requireNonNull(adView.getXView())` chains with local variables. I'm leaving that for now. This pass should be a mechanical rename and cleanup that someone can check line by line. Restructuring would mix behaviour questions into it, such as when `requireNonNull` throws and how far the `try` block reaches. So I'm keeping the control flow and visibility choices as they are: INVISIBLE for a missing body or store, GONE for the others. I'm also keeping the `try`/`catch` around the `Color.parseColor` styling, so a bad colour string still skips the rest of the styling, including `pulseView`, while the dialog still shows.

The edge cases to keep intact are these. When there is no native ad, `callToAction` is hidden in the else branch. The layout's own call-to-action is hidden while the dialog's view is registered. `setNativeAd` still runs only after every asset is filled. The `q20` icon path and the `n2_2` media-content check use the same objects as before. Cache key 0 is still overwritten with the newest ad view. No other file should need changes, because everything renamed is local to this method or is an anonymous-class parameter.

A test, or at least a manual check, should confirm the following. With a loaded ad, the dialog shows the native view in `llnative`, the dialog's call-to-action carries the ad's text or is GONE when the ad has none, and `ViewCache.views.get(0)` is the inflated ad view. With a malformed colour string, the dialog still shows. With no ad, `callToAction` is GONE. The failure callback still exits the app. Above all, the build has to compile with the new `MediaView` import.